The transaction detail screen uses the SDK's in-house `BroadcastHelper` to listen for two in-app events: the "instant draw complete" event and the instalment-complete event. Sibling screens (My Rewards, card balance transfer) are being moved to AndroidX's standard local broadcast mechanism. This screen needs to follow them. Otherwise it may register on a different channel than the senders use, and then the lucky-draw and instalment buttons stop refreshing when those flows finish. Behaviour, event names and registration lifetime should stay as they are.

Today the fragment registers `luckyDrawReceiver` and `instalmentReceiver` through `BroadcastHelper.getInstance(getContext())`. One uses the filter "MYREWARDS_INSTANT_DRAW_COMPLET_INTENT" and the other uses `INSTALMENT_COMPLETE_ACTION`. Both registrations happen behind a `getContext() != null` guard. The matching unregisters happen in `onDestroy`, before `super.onDestroy()`. The comment explains why the receivers live this long: broadcasts can arrive while another activity is on top. MyRewardsFragment and CardBalanceTransferFragment are switching to `LocalBroadcastManager`. If senders move too and this screen stays on `BroadcastHelper`, the two may no longer share a channel, so this receiver should be switched as well.

The fix is mechanical. I swap the import for `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `registerReceiver` and `unregisterReceiver` on `LocalBroadcastManager.getInstance(getContext())`. These are the same method names used here now, so the calls change only in the class they go through. I keep the null-context guards, the action strings and the register/unregister pairing exactly as they are. I don't rethink the lifecycle: moving registration to onResume/onPause would break the "arrive while another activity is on top" intent the comment describes.

I still need to check whoever sends these two actions, probably the lucky-draw splash flow and the instalment flow. They must also post through `LocalBroadcastManager`, or these receivers will never fire. The androidx localbroadcastmanager dependency has to be available in the module. A test should check two things: a local broadcast of each action reaches the matching receiver while the fragment is alive, and nothing is delivered after `onDestroy`.